When the internet-apps list is built, an app whose internet access has been revoked and whose label is a styled CharSequence rather than a plain String crashes the scan. Such apps should appear in the list under their label text, marked as not granted.

AppScanner, when it builds the entry for a revoked internet app, casts pm.getApplicationLabel(ai) straight to String. The comment there already admits the risk: the label is only typed as CharSequence, so a styled label such as a SpannableString throws a ClassCastException and the scan fails. The fix is to call toString() on the label instead of casting. That keeps the text and drops the styling, which AppInfo's String field cannot hold anyway. I could widen AppInfo.label to CharSequence, but its other users would probably need a look, and the plain text is all the list needs.

In the test, the install helper has to accept a CharSequence label so it can register an app with a SpannableString. The new test installs such an app with the INTERNET permission and marks it killed with KillAppDbHelper.addKillApp. It then checks that loadInternetApps lists the package with label "Styled" and granted false, and fails if the package is missing.